The category results test never exercises the sort popup that opens from the sort button. That leaves its look and behaviour unchecked: whether the sort types show as full-width rows, whether each tick sits after its label, whether the last row stays on screen, and whether choosing a type actually marks it as selected. Similar layout checks are being added to the product report and deals filter screens. The category sort sheet needs the same coverage, so that a broken layout or a sort choice that does not stick fails the test instead of reaching users.

Today categoryResultsFillMiniCartAndCheckOut opens the category results, waits for the two pasta SKUs, 1011 and 1013, and then goes straight to the shop's mini cart and checkout. The sort button, ivCategorySort on the result binding, is never tapped. Nothing checks the popup with rv_sort_type, the per-row tv_sort_type and cb_sort_type, or the selection state after a choice. Layout assertions need real measurement, so the test should run under GraphicsMode NATIVE, as the product detail and discovery tests are also switching to. Robo.snap can then also render a picture of the sheet.

I will slot the sort check in after the SKU assertion and before the cart section, so the rest of the flow stays as it is. It taps the sort button through Robo.tap rather than performClick, waits until Robo.popup() is showing, and takes the content view as the sheet. The assertions are that the list is 1080 wide (the full width), and that in the fourth row the checkbox's left edge is at or past the label's right edge, meaning the tick comes after the word. For the fifth row, I build a Rect of its height, offset it into the sheet's coordinates with offsetDescendantRectToMyCoords, and require its bottom to be at most 1920, so the last type is not cut off.

Behaviour comes next. Tapping the fourth row should dismiss the popup. The sort button probably goes through RxUtil.singleClick, so I sleep a little over a second before tapping it again, or the second tap would be swallowed as a duplicate. I then wait for Robo.laidOut on the sheet and assert that the fourth row's CheckBox is checked. That shows the choice survives a reopen, not just a redraw.

Finally I dismiss the popup so the cart part starts from a clean window. The edge cases I depend on are the index of the rows (at least five sort types) and a 1080×1920 screen. If the sheet layout or adapter does not meet these rules, the production layout probably needs fixing too, and I still need to look at it.